Two tests in the post-topic test class both have to find Bob's row in the "select with" friends list. Each one does it with its own copy of the same search loop: walk the adapter, check each item, and compare the friend id. The two copies are identical, so any change to how a friend row is recognised has to be made twice and can drift apart. The test class should do this lookup in one place, with the same behaviour as now, so the two tests read more plainly and stay consistent. No product code should change.

Today both tests, the one that shares through to SelectWithActivity and the one that toggles Bob three times, hold the same block. It sets `bob` to -1 and loops over `friendsList.getAdapter()` while `bob < 0`. For each item it checks that the item is a `PengYouQuanManager.IFriendData` and that its `mNameCard.getId()` equals `friends.bobId`, and then it records the index. The result is the first matching row, or -1 if none matches. After that, each test asserts `bob >= 0` with the message "Bob among the friends".

I'll pull this into one private static helper in the test class. It takes the ListView and the id, and it returns the row index or -1. Inside a method, an early return is cleaner than the `bob < 0` loop guard, and it keeps the same first-match result. The id parameter's type has to match `friends.bobId`. That looks like `IfriendId` from `com.soldalor.common.data`, so that import is needed. I still need to check the field's declared type so the call compiles without a cast. I'll keep the `instanceof` check, because the adapter may hold rows that are not friends, such as headers. Without the check, the cast would throw on those rows.

I'm not going to wrap the assertion into the helper as well, for example by having it fail when Bob is missing. Each caller keeps its own `assertTrue` and its own message, so a failure still points at the test that asked. The helper also stays usable for a future test that expects someone to be absent. The helper takes any id, not only Bob's. That costs nothing, and it leaves the door open for looking up other friends.

No behaviour changes, so nothing new needs testing. Both tests should pass exactly as before. The helper gets a one-line doc comment saying it returns -1 when the friend is not in the list, because both callers rely on that.